The ViewUtils text helper is called `d`, which says nothing about what it does. Readers of TimeSelectDialog cannot tell that it sets the "从"/"至" labels. The helpers should have names that say what they do, such as setText and setVisibility. The dialog should behave exactly as it does now.

In TimeSelectDialog, the method that receives a time range and updateSelectedTime both call ViewUtils.d to write "从" plus the start time into leftTimeView and "至" plus the end time into rightTimeView. The name `d` is unclear and looks like a logging call, although the surrounding code shows it puts text on a view. In the same pass the visibility helpers are being renamed from setViewVisibility/setViewsVisibility to setVisibility, and DimenUtils.dipToPx becomes dip2px. I'm renaming rather than calling leftTimeView.setText directly, because the helper probably does its own null handling and I don't want behaviour to shift.

The call sites change only the name. The arguments, the startTime/endTime assignments and the leftSelected branching stay as they are. Every other caller of the old names has to move too, or the build breaks. After the rename I should search the project for leftover `ViewUtils.d(` calls.

A test should pin down that selecting a time still shows "从HH:mm" or "至HH:mm" on the correct side, depending on leftSelected.